StyleInfo is declared Serializable, but serializing it fails because its frame collection, an android SparseArray of Frame objects, cannot be serialized. Style objects need to survive Java serialization, for example when passed in an Intent or cached, with every frame's index, time and picture path intact after deserialization.

StyleInfo implements java.io.Serializable, but its field frameArray is a final android.util.SparseArray<Frame>. SparseArray is not Serializable, and Frame (holding time and pic) does not implement Serializable either. Default serialization therefore throws NotSerializableException as soon as it reaches that field, so the class's Serializable declaration is effectively unusable. I also can't just mark Frame Serializable, because SparseArray itself would still fail.

My plan is to make frameArray transient and to write it by hand in private writeObject and readObject methods. writeObject calls defaultWriteObject, then writes the size, and then each keyAt/valueAt pair. readObject reverses that. The field has to stop being final, because deserialization skips field initializers for transient fields and leaves them null. readObject must create a new SparseArray before it fills it. Frame must implement Serializable so that each value can be written with writeObject. Swapping SparseArray for a HashMap would also work, but that would change the public field type for every caller.

A round-trip test should serialize a StyleInfo with a few frames at non-contiguous keys and check that the keys, times and pics all come back. It should also cover an empty array, which should deserialize as empty rather than null.